The reward video screen fails to compile against the updated ad SDK base class. The hook we override to supply the current user's id no longer exists under its old name there. The reward flow needs to build again and keep sending the logged-in user's id to the reward endpoint.

RewardVideoActivity extends TTRewardVideoActivity and overrides getUserId() to return the logged-in user's id as a string, taken from AppApplication.getCurrentLoginAuth(). The reward request also calls that method when it puts together the api/v2/videoReward query with user_id and extra. The base class now names this hook getRewardUserId(), probably so it does not clash with another getUserId on the activity. That means our @Override no longer points at a method in the parent, and the code will not compile.

I could keep a private getUserId helper and have the override call it, but that only adds a second name for the same thing. A plain rename of the override is simpler, plus changing the one call site in the reward request. The body stays the same, so the query parameter value does not change. I still need to check the other TTRewardVideoActivity subclasses for the same rename. A test should check that the user_id query parameter still carries the current user's id.